The app container's accessor for the shared `ResourceHelper` is called `getDeviceInfo()`, which misleads anyone reading the call sites. Views, fragments, services and view models use it to get dimensions, strings and theme values, not device information. The accessor should be named for what it actually returns.

Today every consumer of the app's `ResourceHelper` gets it through `AppContainer.getInstance().getDeviceInfo()` or `appComponent.getDeviceInfo()`. The declared types at those call sites are `ResourceHelper`, and the local names vary (`resources`, `dimensions`, `theme`, `localizer`, `settings`). Those names show the object is really used for resources, and "device info" hides that. In `AcceptStepsActivity`, both `RegistrationViewModel` and the nested `CountrySelectionViewModel` receive it as a constructor argument under that misleading name.

I'll rename the accessor to `getResourceHelper()` on the container and update every caller in the same change. I won't keep an alias for the old name, because that would let the confusing name live on. The type and the instance stay the same, so runtime behaviour shouldn't change. The compiler will catch any caller I miss, but other files beyond the views and fragments probably still need a look. The main thing to confirm is that the build succeeds and the existing registration-flow tests still pass.